The co-host cancel notifier builds SeatUserInfo using old argument names: userName, avatarUrl and roomId. Since SeatUserInfo now uses name, avatarURL and liveId, the notifier no longer compiles against it. It also needs to be reachable from outside its module, the way the neighbouring notifiers are being opened up.

CoHostCancelNotifier is an internal class. It wraps a TUILiveConnectionManager.ConnectionUser and a SeatUserInfo. When invoked, it calls onCoHostRequestCancelled with a freshly built SeatUserInfo and passes the stored one through. The fresh SeatUserInfo is built with named arguments userName, avatarUrl and roomId, but the library's SeatUserInfo now takes name, avatarURL and liveId. The sibling notifiers for reject, user-left, joined, accepted and timeout, plus the new LiveInfoMapper, already use the new names. I rename only the named parameters; the engine side still reads connectionUser.userName, avatarUrl and roomId. I also drop internal so it matches SeatUserLeftNotifier.

Each field keeps its !!. A null userId, userName, avatarUrl or roomId therefore still throws before the listener is notified. I'm not changing that here. A test should check that the listener gets name, avatarURL and liveId mapped from the engine fields, with the passed-through SeatUserInfo unchanged.